Events pushed through the FIFO bucket arrive already expired. A subscriber's FIFO hands them out as stale or drops them instead of delivering them. Messages created for bucket events should stay live for one day from the moment they are created, so every FIFO in the bucket actually receives each event.

createFIFOMessage in FIFOBucketC builds a FIFOMessage with no subscription info, no key, priority 4, and an expiry of 24L * 3600L * 1000L. That number is a duration of one day. Judging from how the FIFO tests use the constructor, such as "System.currentTimeMillis() + 60000" for live messages and "- 1" for a stale one, that argument is an absolute expiry time. So 86,400,000 ms reads as a moment in early January 1970, and every bucket message is born expired.

The fix I'll make is to pass System.currentTimeMillis() plus the one-day duration, and keep the long arithmetic, the priority and the null info and key as they are. I'll also rewrite the comment so it describes an expiry one day from now rather than a bare count of milliseconds. A test should notify a bucket with a few events, give the asynchronous delivery time to finish, and then check that each FIFO's get returns all of them in order. That proves the messages are live when created.